The folder-list presenter is still written against the old PlayFolderListView interface and calls its refreshFolder method. The view side now uses FolderListView, where a selected folder is shown through showFolder. The presenter needs to target that view so the player module builds and selection keeps working.

PlayFolderListPresenter extends BasePresenter typed on PlayFolderListView. Its selectFolder method marks a non-null folder as checkable and hands it to view.refreshFolder. The view contract for folder lists is being reworked into FolderListView, and that interface exposes showFolder for presenting one folder. Other presenters in this round are also being moved onto renamed interfaces. If this class keeps pointing at the old interface, it will probably stop compiling or drift from the activity that actually implements the view.

I could keep the old interface as a thin alias that forwards refreshFolder to showFolder. That only preserves a stale name, so I retarget the generic parameter and the import directly. The selectFolder logic stays the same: the null check is kept and setCheckable(Boolean.TRUE) still runs before the view call. I still need to check the other view calls in this class against FolderListView, and confirm that whatever implemented PlayFolderListView now implements FolderListView. A test should check that selectFolder with a folder sets it checkable and calls showFolder exactly once, and that passing null calls nothing on the view.